Batch distributable-permission assignment mishandles denials in two cases. First, when an object is removed and its key uses the control type's number (such as DIM_ORG) rather than the entity number, the user's existing denials for that object stay in the database, because the delete only matches the type exactly as written in the key. Second, when an object has no original function-permission entry, any denials newly set on it are dropped, because such objects are skipped completely. Both cases should leave the stored denials matching what the user assigned.

Removed objects come in as keys of the form type|id. The task splits each key and queues a delete of userId, id and the raw type string, which is matched against fdimtype. That column holds entity numbers like bos_org, so a key written as DIM_ORG|100001 deletes nothing. Just below, the task already builds dimTypeInfos, which stores each type's data array under both its entityNum and its number. My plan is to let that map finish loading and then rewrite the type slot of every queued delete row in place, using the second element of the matching array, which is the entity number. For a type missing from the map I fall back to PermCommonUtil.getSuitableDimType. I expect it to return an array of the same shape, so I should confirm that before relying on index 1. Mapping type to entity in one place I own is simpler than changing every producer of removeDimSet keys.

In prepareDisFucPermData the early return fires whenever the original entry is empty, even if the current entry holds new denials, so an object assigned for the first time never gets its rows. The guard should return only when both the original and current entries are empty. A missing original then counts as an empty list, and the diff yields every current item as an add. The case where the original has data and the current entry is null was not handled before and is not handled now; how fromJsonStringToList deals with null is probably worth a look later.

Tests should check two things. A bos_org object with an empty original map and one current permission ends with exactly one t_perm_disfunperm row, carrying the expected entity type and permission item. A seeded bos_org denial whose removal key is DIM_ORG|100001 leaves zero rows.